In the carrier list, scrolling quickly can make rows show the wrong carrier's icon, or have an icon replaced after it has already loaded. This happens because recycled rows still receive images from earlier, slow icon lookups. Each row should only ever show the icon for the carrier it currently displays.

Right now, ItemViewHolder.bind sets the text, asks storage for the icon's downloadUrl, and in the completion listener tells Picasso to load the result into binding.iconImage whenever the task succeeds. RecyclerView reuses holders, so by the time a slow URL lookup finishes, the holder may already be showing a different IconTextItem. The old callback still fires and loads the old icon into the reused view. There is also a Picasso request that may still be in flight from the previous bind, and it can land after the new one.

I want to remember which item the holder is currently bound to. The callback will only load when that item is still the same instance, compared with ===, as the one it was created for. At the start of bind I also cancel any pending Picasso request on iconImage. Cancelling the storage Task itself is not practical, so checking the bound item is the simplest guard. Note that the icon is not cleared, so the old image may stay visible until the new one loads; that is worth a look separately. A test should bind item A, then item B, complete A's task, and check that nothing is loaded into the view for A.